The forgot-password screen misbehaves in several ways. When the server refuses to send an SMS code, the captcha button still starts its 60-second countdown, so the user has to wait before retrying. When a password reset fails, the screen still says "密码重置成功，请重新登录" and closes. The clear icon next to the phone-number field does nothing. The endpoints are also hard-coded per screen. The countdown should start only after a successful send, a reset should report success only when the server accepts it, and the clear icon should empty the phone field.

In the response handler, the 1006 branch checks code == 200 only to choose which toast to show. After that, it starts MyRegosterThreadUtil.getIntance(this, forgetpwdCaptchaTv, 60).diminishing() no matter what the code was. A failed send therefore still locks the captcha TextView for 60 seconds. The 1007 branch never looks at code at all. It shows the success toast and calls finish(), so a rejected code or password looks like a successful reset. The click switch also has no case for forgetpwd_clear_imag1, so tapping that icon is ignored.

I'll move the countdown call inside the success branch of 1006. For 1007, I'll put the toast and finish() behind code == 200. After this, a failed reset shows nothing. 1006 already toasts the server message on failure, and 1007 could probably do the same, but for now I'm only gating the success path. The clear case just calls setText("") on forgetpwdPhoneNumEdit. I still need to check that the clear view id is included in the @OnClick annotation; otherwise the new case never runs. The two endpoint strings become UrlConfig.RecoverPwd and UrlConfig.RecoverPwdSmsCode. This matches other activities that now post to UrlConfig constants, and it keeps the addresses in one place instead of spread across screens.

A test should cover three cases. A 1006 reply with a non-200 code must show the message and leave the captcha button clickable, with no countdown. A 1007 reply with a non-200 code must keep the activity open and must not show the success toast. Tapping the clear icon must empty the phone field.